The chat input helper decides on its own whether to show or hide the bottom layout whenever the emoji or add panel opens or closes. It guesses from the view tree whether that layout holds the panels or the input bar. When the guess does not match a screen's layout, opening or closing a panel can hide part of the screen that should stay visible, or leave an empty area behind. Opening and closing panels should affect only the panels themselves. Each screen should control its own bottom area, with the same result on every chat screen.

Today, opening a panel makes it visible, and then the helper calls `holdsPanels()`. That method walks up from `editText`'s parents. If it never reaches `bottomLayout`, it treats `bottomLayout` as the panel container and sets it to VISIBLE. `hideBottomLayout` does the reverse and sets it to GONE. So the helper changes the visibility of a view it does not own, based on where the input field happens to sit. If a screen binds a `bottomLayout` that is neither the input bar nor the panel container, or binds things in an unexpected shape, that view gets hidden or shown as a side effect. The check also silently returns false when `editText` is not bound yet. That makes the behaviour depend on bind order.

I am not going to refine the heuristic. Instead the helper will stop touching `bottomLayout` at all. Opening a panel shows that panel, and closing hides the emoji and add layouts, still only when one of them is shown, then shows the soft input if asked. With that, the `bottomLayout` and `contentLayout` fields have no readers left, so they go, along with the `ViewParent` import. I am keeping `bindContentLayout` and `bindBottomLayout` as no-ops that still return `this`, so existing call chains keep compiling. Any layout that relied on the helper to reveal a hidden container will now need the panels to sit somewhere already visible. The chat layouts and their callers still need a look to confirm that.

A test should pin down that showing a panel, and then `hideBottomLayout` with and without soft input, leaves the bound bottom layout's visibility unchanged. It should also check that the panels toggle correctly, and that calling `hideBottomLayout` with no panel open does nothing.